Reloading a view calls stop() again on its MViewEvent, and each extra call corrupts the recorded duration. The duration should always run from when the view was created to the most recent stop. This class should also stop relying on Lombok for its accessors.

Right now `time` holds the start timestamp, and stop() replaces it with `now - time`. The first call gives a correct duration. A second call, triggered by a reload, subtracts that duration from the current clock, so the result is roughly the current epoch time and meaningless. Guarding stop() so it runs only once would lose the reload case, where we want the duration to grow. So I keep the creation time in its own final `start` field, and stop() always computes `now - start`. `time` still starts out equal to `start`, so before the first stop getDuration returns the raw start timestamp, as it does today. I'll update the stop() doc comment to describe this.

Lombok is being dropped across the project; DataCreator is losing its annotations too. So I write getView, getURL and setURL by hand, keeping @NotNull. getURL gets @Override because ViewRecord probably declares it. A test should call stop() twice with a delay between calls and check that the second duration is at least the first and measured from construction. It should also check that the URL setter and getter round-trip.